Adapters, fragments and activities across the app fetch colours by reaching into the application object's singleton instance. They should get resources through a plain application context instead, so UI code stops depending on the application class itself. Episode colours and theme colours should look the same as today.

In this adapter's getView, the text colour of each episode cell comes from KKDApp.getInstance().getResources().getColor(...). If the position equals lastRead it gets epi_text_last. Otherwise, if the string s contains the position as text, it gets epi_text_read. Otherwise it gets epi_text_normal, and the next line replaces that with the current theme's text colour. I want each lookup to go through KKDApp.getContext() instead, the same as the other adapters and fragments. That way no UI code calls the instance accessor for resources.

I could use tv.getContext(), as the reader's episode adapter does with parent.getContext(). I'm keeping this a mechanical swap so every call site follows one pattern and the branch logic stays the same. One thing still needs a look: getContext() must be set before any adapter or fragment runs, probably from the application's onCreate. A test should check that the last-read, read and unread cells still get the same colours. It should also check that the theme colour still wins in the unread branch.